When a login network request fails outright, for example from a timeout or connection error, the dialog only logs the error and the game is never told. Callers wait forever for a result. Every network failure should reach the caller as a failure callback with the error text. The second login path should also report its result to the listener the caller passed in, not to the dialog's own field.

Two request callbacks in this dialog share one problem. Their onError handlers just write ex.toString() to the debug log through SdkUtils.logDebug. No listener hears about it, so a failed request leaves the game with no success and no fail. I am adding an onFail(-1, ex.toString()) call in both handlers. That keeps the -1 code the same as the existing failure branch that already calls onFail(-1, result) for a bad server response.

In the second request, the success branch and the non-success branch call the field loginListener. This method also has a parameter or local named listener, so the result may go to the wrong place or to null. I am switching both calls, and the new onError call, to listener. I still need to check where listener comes from and that it is never null in that method.

A test should force a network error on each request and check that onFail fires exactly once with code -1. It should also check that the success and fail results from the second request reach the listener the caller supplied.